Saving and loading geocoded places stopped building: the place cache still calls a preference helper package and read/write methods that the rest of the app no longer uses, and it serializes places through a JSON class whose name is unclear. I want places cached and read back under the same "GEO_PLACES" preference key as today, so already cached addresses stay readable and reverse geocoding isn't repeated for known coordinates.

Today savePlace returns early if either address name is empty. Otherwise it reads the "GEO_PLACES" string with a default of "{}", parses it as a JSONObject and builds a "lat,lng" key. If that key is missing, it serializes the place to JSON, stores it under the key and writes the whole object back. loadPlace reads the same preference. The code imports Logger and PreferenceUtils from com.utility and calls getString and putString. Other code, such as BaseApplication, already imports com.utils, and that PreferenceUtils offers overloaded getValue and setValue on the default shared preferences. Serialization goes through com.google.a.f and a method named a, and I can't tell what that class is; Gson's toJson is the readable equivalent.

I'll switch the imports to com.utils, use getValue and setValue with the same key and default, and create a Gson directly. The JsonParser utility would also work, but a local Gson keeps the edit small and produces the same output. The stored format and key don't change. Whether the old helper wrote to the same default preferences file still needs checking, because otherwise existing cached places would be lost. They are only a cache, so the cost is some repeated lookups. Other callers of com.utility and of put, get or getString probably need the same update. A test should save a place and load it back by the same coordinates, confirm a second save for an existing key leaves the first entry in place, and confirm empty names store nothing.